The place service loader reports service-loading failures to app monitoring through odd, unclear member access: it calls AppMonitoring.a.getClass() and then reaches AppMonitoring.e directly. It also imports Objects from j$.util rather than java.util. This is hard to read and breaks as the app monitoring module moves to its error-tracking entry point. The wanted outcome is for these failure reports to go through the public error-tracking API of AppMonitoring. The same messages and extras maps should be reported as today, and the file should use the standard Objects class.

Right now PlaceServiceLoaderTask reports errors in three places. One is a ServiceConfigurationError, reported only when the "is_track_service_configuration_error_enabled" flag is on, which is the default. The others are a failure while describing the META-INF service and an exception while reading the service file. Each site calls AppMonitoring.a.getClass(), which does nothing useful, and then calls e() or addCustomError on the unclearly named field AppMonitoring.e. The class also imports j$.util.Objects. Other places in the project are moving to AppMonitoring.errorTracking and java.util.Objects, so this file should follow.

I will send each of the three reports through AppMonitoring.getErrorTracking(). The ServiceConfigurationError case goes to trackError with the same "ServiceConfigurationError occurred" message and map. The two META-INF cases go to addCustomError with their existing Throwable messages and maps. I am not adding a wrapper of my own: the Kotlin callers use errorTracking directly, and a single accessor keeps Java and Kotlin consistent. The flag check, the map keys and the surrounding catch blocks stay as they are. The Objects import becomes java.util.Objects. This should behave the same, though I still need to confirm its call sites here only use methods that java.util.Objects has.

It still needs a look whether AppMonitoring exposes the error tracker as an object property that Java reaches through getErrorTracking(). I also need to check that its trackError and addCustomError take a String or Throwable plus a Map<String, String>. A test should mock the error tracker and check three things: a ServiceConfigurationError with the flag on calls trackError with the message under the "ServiceConfigurationError" key, the same error with the flag off reports nothing, and a failure reading the service file calls addCustomError with the SERVICE_FILE entry.